The home feed's row-to-item mapping lives in a class named lv under com.applovin.impl, exposed as the field m. That package belongs to an ad SDK, and the names say nothing about purpose. Give it a descriptive name in the app's own home package so callers and readers can find it.

Today the function that turns the parsed JSONArray rows from LayoutParser into one HomeListInfo per row is a final class lv in com.applovin.impl. It is exposed as a static Function named m. RemoteHomeActivity and FeedPipelineTest import it and call map(lv.m), and LayoutParser's doc comment points at com.applovin.impl.lv.m. Nothing about the mapping itself is wrong. The problem is that its location and names are unclear, and that they sit in a package the app doesn't own. I'll move the class into com.melnenia.generator.home as HomeLayoutMapping and rename the field to TO_HOME_ITEMS. That matches the existing IconMapping.TO_ICONS and BannerMapping.TO_BANNERS style. The mapping body and the private constructor stay as they are.

Everything that referenced lv has to follow the rename. RemoteHomeActivity and FeedPipelineTest drop the lv import and switch to HomeLayoutMapping.TO_HOME_ITEMS. The LayoutParser Javadoc needs the new fully qualified name. Whether those two files need an explicit import depends on their own package, so that still needs a look. The class comment also loses its "app's own" wording, since the package now says that. Nearby callbacks use xv and q_2 in the same way, so I'm giving them parser names at the same time. The existing pipeline test already pins the behaviour: rows arrive non-empty and are delivered on the main thread. I expect it to pass unchanged once it compiles against the new name.